The crash handler decides whether to report an uncaught exception through an opaque, unclearly named predicate, com.bumptech.glide.c_2.s. Nobody can tell what "related to our package" means from that. The check should be readable and clearly say which stack frames count, so crash reporting stays maintainable.

CrashHandler walks the cause chain of the throwable. It stops when current is null or repeats the previous one, so a cause that refers to itself cannot make it loop forever. For each stack frame it calls com.bumptech.glide.c_2.s, and one match anywhere sets isRelatedToPackage and breaks out of the labeled search loop. The loop logic is sound. The only problem is that the predicate has a meaningless name. The project is already replacing similar cryptic references with their descriptive counterparts, for example the Rx chains now use observeOn, subscribeOn, doFinally and ConsumerSingleObserver.

What c_2.s appears to do is test whether a frame comes from Facebook/Meta code, so I'll call InstrumentUtility.isFromFbOrMeta and import it. I would rather do that than inline my own class-name prefix check, because matching that logic exactly would be easy to get wrong. I should confirm the two really behave alike. A test should feed a chain where only a deep cause has a matching frame and expect a report, plus a self-referencing cause that must still terminate.